PluginMapDrawer has picked up a fair amount of noise. There are variables that are assigned once and only passed along. A color is built from raw RGB values that equal a standard constant. Some casts do nothing. Several local names mislead: one names a station a "coord", one holds a tool-tip but is called "VerticesLabel", and one holds point elements but is called "lne". This makes the drawing, tool-tip and hit-testing code harder to read and review than it should be. I'd like this file cleaned up so the names say what the values are and the dead steps are gone. Runtime behavior must stay exactly the same.

This is a readability pass with no change in behavior intended, so each edit has to keep the semantics identical. The first one is XOR_COLOR. It is built as new Color(0xff, 0xff, 0xff), which is plain white. Color.WHITE has the same RGB value, so I can use the constant. That changes which instance the field refers to, but equals-based comparisons still hold. Whether anything in the project compares this field by reference probably deserves a quick look before I treat that as equivalent. The field stays protected static and non-final, so subclasses that assign it keep working.

Next come the locals that do nothing. In the reach-drawing code, pixDiff is just width copied under another name. I can pass width to drawConformingString directly, still cast with (int), so the truncation is the same. In the tool-tip header code, elemName is declared at method scope but only used in the MapGlyphElement branch, where its value goes straight into curHdr. The segment-building method has the same pattern: it declares worldLine, assigns streamLine to it, and returns it. Returning streamLine directly removes the detour. The early null return on NEGATIVE_INFINITY stations stays as it is.

Two casts are redundant if the declared types line up. getLineSegment is already assigned to streamLine elsewhere in the same file, and I think it returns StreamPolyLine, so the (StreamPolyLine) cast is a no-op. In panel.scale((MapGlyph)glyph), the glyph field is a PluginMapGlyph, which I expect is already a MapGlyph, so the cast adds nothing. The compiler will confirm both: if either type were wider than I think, the build would fail rather than change behavior. That makes this a safe kind of edit to check.

The renames are where the misleading names get fixed. In the child-glyph tool-tip loop, glyph1 and VerticesLabel become childGlyph and childToolTip. The old glyph1 existed to avoid clashing with the glyph field. VerticesLabel was also capitalized like a type and named after something it isn't. In the nearest-element comparison, the PointElement branch reuses lne and lneOld, which look copied from a line-element branch. I'll rename them pte and pteOld. In the secondary-reach lookup, nearestCoord holds the result of getStationByLocation and is passed to containsStation, so nearestStation is the accurate name. These are all method-local, so nothing outside the file is affected.

The same kind of cleanup is happening in sibling files. The abstract mouse handler has an unused i18n lookup and an unused key variable. Its listener parameters are named igel, its separator index is named i2, and it casts a map key to String for no reason. The SpatialOutput interface also names a parameter sa. In all of these, only parameter and local names change and no public signatures change, so no callers need updating.

No new tests are really required, because the observable output should be the same. The existing drawing and tool-tip behavior is what I'd want covered. Three checks matter most. The reach label should still be offset by the truncated width. The MapGlyphElement header should still equal the element's name. Hover tool-tips should still return the first non-null child tool-tip. A clean compile also confirms that the casts I dropped were truly redundant.